The wallet test reaches the withdrawal-detail screen by tapping a view found by its resource id. That proves nothing about what a user sees. It also never checks the page title or the "明细" entry that opens the general wallet detail screen. I want the test to drive the wallet page through its visible labels. It should confirm the title and check that each detail link opens the right screen.

Right now the wallet test waits for the balance, checks that it reads "58.5", and checks that `tv_mine_wallet_withdrawal_detail` is visible. It then calls `TestSession.tap` on that view and asserts that `WithdrawalDetailActivity` starts next. Tapping by id still passes if the label is wrong or hidden behind something, and the "明细" link to `WalletDetailActivity` is not covered at all. The share and settings tests are moving to `TestSession.tapText` on a root view, so I'm doing the same here on `w.window.decorView`.

My plan is to first assert that `TestSession.texts(w)` contains "零钱", the nav bar title. Then I tap "明细" and assert that `WalletDetailActivity` starts, then tap "提现明细" and assert `WithdrawalDetailActivity`. Both checks read `nextStartedActivity`, which takes the intent off the queue, so the order holds. One thing needs a look: whether `tapText` matches whole text only. If it matches substrings, "明细" could hit "提现明细" instead. I'll keep the visibility assertion on the id and leave the exchange tap after this as it is.